The release handler in the on-screen gamepad overlay works, but it is needlessly convoluted. It loops over every button only to act on the one matching the pressed index, then switches on that index. This makes the release path harder to read and to check against the press mapping. The release handler should be straightforward, with the same key released for each button as today.

Right now `releaseAt` iterates `index` from 0 up to `buttons.length`. When `index` equals `this.pressedIndex`, it enters a switch that calls `canvas.keyReleased` with that button's code and returns: -1 through -5 for buttons 0–4, -7 for 5, -6 for 6, and 53, 55, 57, 35 for 7–10. The loop does no real work. Its only effect is that nothing is released unless `pressedIndex` falls inside the buttons array. I'm going to switch directly on `this.pressedIndex` and keep the same case table and comment, so the code reads as a plain mapping that mirrors `pressAt`. I'd rather do that than build a lookup array of key codes, because the switch keeps the structure parallel to the press side and leaves the values easy to compare.

One edge case changes slightly. If `pressedIndex` were 0–10 but `buttons.length` were smaller, the old loop would release nothing, while the switch will still release. That only matters if the overlay can have fewer than 11 buttons, which I should check. A negative or out-of-range index still falls to `default` and does nothing. The `touchX` and `touchY` parameters remain unused. A test should press each button and confirm the matching key code is released, and should confirm that an unset index releases nothing. Separately, `GameState.tryLevelUp` now reuses `getRequiredExp` instead of duplicating the formula.